The worker-factory provider for ChannelsMessageWorker, along with its neighbours, still refers to unclear short names (d_2 for its factory contract, a_2 for the bridge provider) instead of the standard Dagger Factory and javax.inject Provider types. The signatures are hard to read and out of step with the rest of the DI code. The goal is readable, conventional types with the same behaviour.

Today ChannelsMessageWorkerFactoryProvider implements d_2 and stores an a_2<FlutterBridge>, which it passes to every new ChannelsMessageWorkerFactory built in get(). The static create method takes the same a_2 type. Those names say nothing about their role. The class plainly works as a Dagger factory holding an injection provider, so I am switching the imports to dagger.internal.Factory and javax.inject.Provider and updating the field, constructor and create signature to match. The body of get() and the sharing of one bridge provider across all built factories stay the same.

A local alias or wrapper would keep two vocabularies alive, so I am not doing that. The type change has to land together with ChannelsMessageWorker, whose ChannelsMessageWorkerFactory constructor and worker constructor now take Provider<FlutterBridge>, and with the home view-model factories doing the same swap. Otherwise the types won't line up at compile time. Callers of create() probably need a look to confirm they pass a javax Provider. A test should check that get() returns a fresh factory on each call and that each one holds the same bridge provider.